The match action timeline list has two display bugs. First, when a match has no timeline periods, the list falls back to non-soccer behaviour even in the soccer build, because the sport setting is only read when periods exist. Second, recycled comment rows can briefly show, or end up with, an icon from an earlier row, because an image load that is still running finishes after the row is rebound without an icon. Both should behave correctly in every case.

In the constructor, `isSoccer` is read from `R.bool.is_soccer` only inside the branch that runs when `getActionTimeLinePeriods()` is non-empty. With no periods it keeps its default, and the comment claims that is harmless because only the header row exists. That holds only if nothing but the item lookup reads `isSoccer`. The flag describes the build, not the match, so I plan to read it unconditionally before the period check. That way every code path sees the correct value, and the comment no longer has to argue why the default is fine. The shot-area paddings stay inside the branch, so I'll reword the comment to say only the paddings keep their defaults.

In the comment binding, a row with an icon starts a Picasso load into `vh.commentIcon`. A row without one just sets the drawable to null. If the view holder was recycled from an icon row whose load is still pending, that load lands later and puts a stale icon back. Calling `cancelRequest` on the view before clearing it fixes this. It also costs nothing when no request is pending.

A test should check that the soccer flag is applied when there are zero periods. It should also check that rebinding a recycled holder to an icon-less comment leaves the image empty.